The manage-accounts bottom sheet talks to the cloud migration helper through names that describe internals: the feature flag, the on-prem config URL, a "cloud preference". The helper's API is being reshaped around what callers actually ask for: whether migration is on, whether a store is eligible, and whether feedback is pending or required. This sheet needs to follow that API so it keeps compiling and behaving as before.

Today the sheet does three things with the helper. In updateMigrationState it checks isMigrationEnabled and then calls setCurrentStoreCloud. In needsMigrationFeedback it combines isMigrationEnabled, the store not being aggregated, isOnPremConfigUrl on the user input, and isCloudPreference. On login for an aggregated store it calls setCloudPreference(true) to mark feedback as pending. isMigrationEnabled, the feature-flag wrapper, is going away from the helper, so the sheet will not build against it. The other calls are probably renamed along with it to isEnabled, setMigrationState, isEligible, isFeedbackRequired and setFeedbackPending. LocalPreferenceRepository is likewise moving from setConfigStoreUrl to processConfigStoreUrl.

I am keeping the sheet's logic as it is and only swapping call sites. The gating stays the same: migration must be enabled before the state is updated. The aggregated-store short-circuit still comes before the eligibility check, and the comment that selectedStore must be set still holds. The risk is semantic rather than syntactic. I need to confirm in the helper that isEnabled still reads the same flag, that isEligible matches the old on-prem URL check, and that isFeedbackRequired and setFeedbackPending use the same stored preference as the old cloud-preference pair. A test should pin down needsMigrationFeedback across aggregated and non-aggregated stores, with the flag on and off, and check that setFeedbackPending(true) is called only for aggregated logins.